When the SDK is initialised with isPortrait set to true, the login screen later comes up in landscape, and the reverse also happens. The orientation the caller chooses at init should be the one login actually uses. Otherwise every portrait game shows a sideways login.

In init, AppChinaSdk writes the caller's isPortrait value straight into SharedPreferences under the key "isLandscape". Login reads that key back to pick its orientation, so a portrait caller stores true and login treats it as landscape. The comment above the write does not mention this mismatch. SDKApi.init is a separate path: it gets its own screenOrietation value computed from isPortrait (2 for portrait, 1 otherwise), and I leave that mapping alone.

I can fix this in one of two places. I could rename the key or change how login reads it, but login and possibly other readers already expect "isLandscape" to mean landscape. So I invert the value at the single write site, storing !isPortrait, and shorten the comment. Any reader that compensated for the old inverted value probably needs a look. A test should init with isPortrait true and assert that the stored "isLandscape" is false, then repeat with false.